The draw and measure menus label their completion actions inconsistently with the rest of the app's wording and are rather long. In the draw menu, "Finish" should read "Done" and "Close shape" should read "Close". In the measure menu, "Finish" should read "Done". Both menus should end the operation with the same short word, so the labels are easier to scan on a phone-sized menu.

In drawMenu, the labels array holds seven shape kinds followed by "Finish", "Close shape" and "Undo point", with a parallel icons array whose entries for those three are "check", "polyline" and "undo". measureMenu passes "Finish" beside the "check" icon. I only want to shorten the wording to "Done" and "Close". Array length and order must stay the same, because actions is sized from labels.length and only the first seven labels go through DrawSession.kind. So renaming the trailing entries should not affect kind lookup, though I'll check that no other code compares against the "Finish" or "Close shape" strings.

I'm keeping the icons as they are and not restructuring the menu. That is the smallest change that gets consistent wording in both menus. A test, or a manual check, should confirm that the draw menu still shows ten entries with the new labels. Tapping "Done" and "Close" should still trigger the same actions as before, and the measure menu's "Done" should still finish the measurement.